Avatar images across the app are displayed with display options drawn from a general image-config holder. Mostly that is ImageConfig.ImageOptions, but the department doctor list uses ImageConfig.doctorAvatar. Avatars should share one consistently named set of avatar display options, so every doctor and contact avatar renders the same way and is easy to maintain.

Right now DoctorNearbyAdapter's getView binds each doctor's avatar into holder.cimgvAvatar through ImageLoader.getInstance().displayImage with ImageConfig.ImageOptions. That generic name says nothing about avatars. Other screens pass the same generic options, and DepartDetailDoctorListAdapter uses a separate ImageConfig.doctorAvatar. So the same kind of image can be configured in more than one place, and they can drift apart. I want one avatar-specific options object, referenced as ImageLoadOptions.avatarOptions, and every avatar call site pointed at it. Keeping the old ImageConfig fields beside it would leave two ways to configure avatars. So the import switches from ImageConfig to ImageLoadOptions.

This file only needs the import and the single displayImage argument changed. The rest of getView (name, level, score widgets) stays as it is. The same swap is needed in every other adapter, activity, fragment and factory that passes ImageConfig options, including the department list that moves off doctorAvatar. I still need to check that nothing else references ImageConfig before retiring it. Some files import ImageLoader from com.b.a.b rather than nostra13, so I should confirm the new options type fits both. A test should check that avatars in this list still load, and that they keep their placeholder and failure images on recycled rows.